The EventBus traffic between the fragments is keyed by bare integers such as 1000, 1003 and 1004. The goods-listing fragment posts and switches on 1003 and 1000, and the other list fragments hard-code the same numbers. Nobody reading or changing this code can tell what a code means, and a typo or a clash produces a silent mismatch between poster and subscriber. I want every event code and module code referred to by a meaningful name that all fragments share. Behaviour must stay exactly the same: the same values, the same payloads, and the same reload rules.

In this fragment the pull-to-refresh and the success paths for delete and collect post a CommonEvent with code 1003 and payload 99 or 7. onRefrshEvent switches on the event code. For 1003 it unboxes the payload to int and reloads only when the value is 3. For 1000 it passes getObj() and getObj2() as strings to the adapter's setCommentCount. The logic works, but the meaning of the numbers lives only in comments. Other fragments repeat the same literals, so a contract spread across many files depends on nobody mistyping a number.

I'll use named constants on the event classes themselves: REFRESH_MY_GOODS and COMMENT_OR_REPLY on CommonEvent, plus the search and module codes and RabbitMQEvent.PRIVATE_CHAT elsewhere. A separate constants file would split the codes away from the type that carries them. An enum would change the getEventCode() signature and break every switch. The constants have to be compile-time int values so that the case labels still compile. Their values must equal the old literals exactly, because any drift silently breaks a subscriber. Comments that name the numbers should name the constants too. I'm keeping the payload values 3, 7 and 99 as they are. They are a separate, unnamed protocol, and renaming them is outside this task.

Edge cases stay unchanged. A REFRESH_MY_GOODS event with a non-Integer payload still throws ClassCastException. The null-payload case probably needs a look as well. Every other fragment that posts or switches on these codes needs the same replacement, and the remaining ones should probably be searched for. A test should assert that each constant equals its former literal. It should also check that a REFRESH_MY_GOODS event carrying 3 reloads this list and one carrying 7 or 99 does not.